The voice-effect screen shows the wrong label in two situations. When a non-member taps a VIP-only effect and is sent to the VIP screen, the tapped label sticks even though that effect never took over. Before any tap, the label is not set to the effect in use. Separately, members who tap the custom item at the end of the grid do not get its popup.

In `onItemClick`, `selLeixing` is set from the tapped item before the `bean.isVip()` check. On the non-member path the handler pauses FMOD, closes it, shuts down `fixedThreadPool` and opens `VipActivity`, but leaves `selLeixing` pointing at an effect that is not in use. At startup nothing sets `selLeixing` from `type`, so until the first tap it does not match the current effect. Also, because the custom item is VIP-flagged, a member's tap on it probably goes into the member branch, which calls `mAdapter.notifyDataSetChanged()`, and never reaches the custom popup further down.

I'll set `selLeixing` from `mData.get(type)` right after `initialData()`, and set it the same way again just before the VIP redirect. I'm not moving the assignment below the check, because the member branch and the code after it still read the tapped label. I'll narrow the VIP condition so that a member (`VipUtils.getVipState() == 1`) tapping index `mData.size() - 1` falls through to the popup. A test should check three things: the label at open matches `type`; after a non-member taps a VIP effect, the label is back to the effect in use; and a member tapping the last item sees the popup.